Several names in the app's networking, database, splash and JSON-parsing code say something other than what they hold or do. The handler and runnable that pop up the progress dialog after a delay are named as if they handle a timeout. The method that arms the request timeout is named as if it starts a service. A byte buffer is named like a file stream. A WHERE clause is called arguments, and a millisecond constant is called seconds. Loop variables and responses have vague or wrong names. I want every one named for what it is, with no change in behaviour.

In PWUtils, the request path calls startLoader(), then startService(). startLoader builds a Runnable stored in finalizer and posts it on timeoutHandler with a 1000L delay; its job, per the comment, is to show the progress dialog. startService schedules a TimerTask that aborts getRequest, removes the pending runnable, cancels the timer and dismisses the dialog. So the "timeout" handler is really the loader's handler, "finalizer" finalizes nothing, and "startService" has nothing to do with an Android service; it arms the timeout. In onResponseReceived, the ByteArrayOutputStream is called fos, which suggests a FileOutputStream. I am renaming these to loaderHandler, showLoader, startTimeout and out. The read loop, the delay value and the order of calls stay as they are.

The other files have the same kind of problem. In PWSQLiteAdapter the field selectionArgs holds the WHERE clause, not its arguments, and its comment has to explain this. keywordSelection fixes the name, so the comment can simply say what the clause is for. In Splash, SPLASH_MIN_SECONDS is 1000L and is compared with millisecond differences, so it becomes SPLASH_MIN_MILLIS and its apologetic comment goes away. In PWJSONUtils the loop variable aLocation walks listings and reservations, so it becomes aListing or aReservation to match what gson parses it into. In LoginActivity, URL2 and responseString2 become locationsURL and locationsResponse. In ReservationsActivity, rest becomes response.

I am renaming rather than restructuring. The timer-plus-handler design has its own quirks, but mixing a redesign into a rename would make both harder to review. Every rename has to be complete within its scope. startService and timeoutHandler are private, so their uses are all in this class. finalizer and selectionArgs are package-private, so I still need to check that nothing else in the package refers to them before I rename.

Nothing should behave differently, so a test should pin down the existing behaviour. A request that has not answered within one second still shows the dialog. A response cancels the timer and removes the pending loader runnable. The timeout path still aborts the request and dismisses the dialog. Keyword search still binds three values to three placeholders. The splash still waits at least 1000 ms. A clean build is the main guard against a missed reference.